When a PKCS#10 request is signed with SHA256withRSAandMGF1, SHA384withRSAandMGF1 or SHA512withRSAandMGF1, the signature algorithm identifier written into the CSR is bare RSASSA-PSS with no parameters. That tells a verifier to assume the PSS defaults (SHA-1, MGF1 with SHA-1, 20-byte salt), which do not match how the request was actually signed. A CA will then reject the signature or misread it. The identifier should carry the real hash, MGF1 hash and salt length for these three variants. Separately, the demo routine should close the files it writes even when generation fails.

Right now the method that builds the CertificationRequest maps each signature algorithm name to an AlgorithmIdentifier. The ECDSA branches use the matching X9 OIDs. All four RSAandMGF1 names fall into one branch that produces `new AlgorithmIdentifier(PKCSObjectIdentifiers.id_RSASSA_PSS)` with no parameters. For SHA1withRSAandMGF1 that is roughly acceptable, because absent RSASSA-PSS parameters mean the defaults: SHA-1, MGF1 over SHA-1, a 20-byte salt and trailer field 1. For the SHA-256, SHA-384 and SHA-512 variants the identifier says something other than what the signature bytes contain. Any verifier that follows the identifier computes the wrong hash and the CSR fails.

The cause is simply that the parameters are never encoded. I'll split the combined condition so SHA1 keeps its current bare identifier, and each of the other three gets a full RSASSAPSSparams. I'm putting that construction in a small private static helper that takes the hash OID and salt length, since the three cases differ only in those two values. The hash AlgorithmIdentifier is built with an explicit DERNull parameter, which is the common encoding for the NIST hash OIDs. The MGF AlgorithmIdentifier is id_mgf1, with that same hash AlgorithmIdentifier as its parameter. The salt length equals the digest length: 32, 48 and 64 bytes. The trailer field is 1. I could encode full explicit parameters for SHA1 as well, but the bare form is the spec's way of expressing the defaults and keeps existing SHA1 output unchanged, so I'm leaving it.

For those salt values to be right, the actual signing step elsewhere has to use MGF1 with the same hash and a salt of the digest length. That is probably what the JCA-style "SHAxxxwithRSAandMGF1" names do by default, but I should look at how the signature is produced before relying on it. If the signer uses a different salt, the identifier would again mismatch. New imports are needed: ASN1Integer, ASN1ObjectIdentifier, DERNull, NISTObjectIdentifiers and RSASSAPSSparams.

The sample/demo code in the same class opens a PrintWriter and later a FileOutputStream and closes them only on the success path. If generateKeyPair, generateCSR or generatePFX throws, the handle leaks. I'll wrap each write in try/finally so close always runs. For the PrintWriter block, keyPair needs to be declared before the try because it is used afterward. Java 7 try-with-resources would be tidier. Still, this code targets Android and the existing style is explicit, so try/finally is the conservative choice.

Edge cases: name matching stays case-insensitive via equalsIgnoreCase, and unknown names still hit the RuntimeException branch. Nothing about ECDSA handling changes.

Tests should generate a CSR for each of the three SHA-2 PSS names and parse the signature algorithm back. They should assert the OID is id_RSASSA_PSS, the hash and MGF1 hash match the requested digest, the salt length is 32, 48 or 64, and the trailer is 1. Ideally they also verify the CSR signature with a provider that honours the parameters. A SHA1withRSAandMGF1 case should confirm the identifier still has no parameters and still verifies.